The listener that fades the digital clock size sheet's controls while a slider is dragged does not line up with the Material Slider touch-listener API. Its two callbacks have unclear single-letter names and take a plain Object. It also reaches the sheet's root view through a field whose name is just as unclear. This makes the code hard to read, and it probably does not build against the library's documented interface. The wanted behaviour stays the same. When a slider drag starts, the controls fade out and the background turns transparent. When the drag ends, everything comes back. The code should express this through the standard callbacks and the fragment's normal view access.

Right now `SliderTouchListener` implements `Slider.OnSliderTouchListener` with two overrides named `a(Object)` and `b(Object)`. Each casts its argument to `Slider` and then calls either `fadeOutSizeControls` or `fadeInSizeControls`. Both fade methods take the `DigitalClockSizeSheet` host and call `findViewById` on `s.O` for every view they touch. Fading out sets `main_background` to `transparent_background` and animates the title layouts other than `title2_layout`, the reset layout, several sliders and the apply button to alpha 0. Fading in puts back `new_bottom_background` and animates the same kind of set to alpha 1.

The trouble is that none of these names say what they are. The Material component's listener interface declares `onStartTrackingTouch(Slider)` and `onStopTrackingTouch(Slider)`. Methods called `a` and `b` that take an `Object` probably do not override anything real, so the `@Override` annotations would not compile against the published library. The field `O` is just as unclear. The thing actually wanted is the fragment's root view, and `Fragment.getView()` is the public way to get it. I map `a` to `onStartTrackingTouch` and `b` to `onStopTrackingTouch`, which matches how they behave: `a` hides the controls and `b` restores them. The parameter type becomes `Slider` to match the interface.

I could add a dedicated root-view accessor on `DigitalClockSizeSheet`, or cache the views once in the constructor. An accessor would still sit on top of `getView()` and would add surface for no gain. Caching would change when the lookups happen and could hold on to views after the fragment's view is torn down. Swapping each `s.O` for `s.getView()` keeps the behaviour line for line and only changes how the root is reached. The existing `(Slider)` casts become redundant once the parameter is already a `Slider`. They are harmless, though, and removing them along with the unused `slider` locals can be a separate tidy-up.

On edge cases, `getView()` returns null before `onCreateView` and after the view is destroyed. These callbacks only fire while a user is touching a slider inside that view, so it should be non-null in practice. Each `findViewById` result is used right away without a null check, so any id missing from the sheet's layout would still throw. Renaming does not change that, and the layout ids stay exactly as they are.

The same pattern appears in the sibling listeners: `SizeSliderTouchListener2`, `SizeSliderTouchListener5` and `SettingsFadeTouchListener2`. They also use `a`/`b` overrides and `.O` lookups, and one types its host as `androidx.fragment.app.t` where it should be `androidx.fragment.app.Fragment`. All of them need the same conversion so the project builds consistently. It is probably worth searching for any other `OnSliderTouchListener` implementations or `.O.findViewById` uses that follow this shape.

A test should confirm two things. First, these classes compile as real overrides of the library interface. Second, on the size sheet, starting a drag on one of the sliders sets `main_background` to the transparent drawable and brings the listed title, slider and button views to alpha 0. Releasing the drag should restore `new_bottom_background` and bring those views back to alpha 1. An instrumentation test that drives a touch on a slider and waits for the animations to finish would cover this.